Fetching consultation promotion pages by id does not hang together. The parser for the by-id reply builds one response type, the request helper promises another, and the promotion page cache request expects a third. We want one response type for this reply, used end to end, so the request compiles cleanly, the cache gets pages keyed by id, and callers can look up a page by its id.

Today `idsResponseParser()` returns a `ResponseConverter<IdsResponse>` that builds `new IdsResponse(rawResponse)` and rethrows any throwable unchecked through `ThrowableUtils.asUnchecked`. `RequestBuilderHelper.getIdsDetails` passes that converter to `NetworkCacheRequests.request` but declares `RequestTask.Builder<IdsDetailsResponse>`. `PromotionPageRequest` then expects `PromotionPageResponse.Result`. Three names describe one reply, so the types do not line up. I could bridge them with adapters, but that keeps three shapes of the same data. Instead, the helper, the cache request and this parser will all move to the single new response class that parses `{"pages": [...]}`. Here that means changing the converter's generic type, its return type and the constructor it calls, plus the javadoc. The method name `idsResponseParser` and its catch-and-rethrow behaviour stay as they are, since `getIdsDetails` still calls it by that name.

Edge cases come from the new parser. A non-OK status or a missing `pages` array gives an empty map. A page without an `id` makes `getString` throw a `JSONException`, which this converter turns into an unchecked exception. How `fromRequest` turns the reply into the cached by-id map in `PromotionPageRequest.fetch()` still needs a look. Tests should cover lookup by id, null for an unknown id, no pages on a non-OK status, and a malformed page surfacing as an unchecked exception.